The UI lambda classes check their non-null arguments by calling kotlin.jvm.internal.Intrinsics directly. That couples everyday UI code to a Kotlin runtime internal. Null checks on these lambda arguments should go through the project's own stdlib entry point, consistently across the UI lambda classes. The checks must behave as they do today, with the same parameter names ("it", "$this$AnimatedContent").

In TransitionSpecLambda, invoke casts the argument and calls Intrinsics.checkNotNullParameter(value, name) before doing anything else. Case 0 then returns "" and case 1 builds the AnimatedContent enter/exit transform. The same pattern repeats across PageTransitionLambda, ContentTransition, UiActionLambda and probably more classes. I want every such call routed through facade.KotlinStdlib so there is one place that depends on the runtime helper. Its checkNotNullParameter takes the name first and the value second, so each call site swaps its arguments. It is easy to get that order wrong, and the casts stay on the value argument.

Nothing else in the lambdas should move. The returned "", the 0.94f scale factors, and the direction comparisons elsewhere all stay as they are. Each file needs the new import. A test should pass null into a checked case and confirm it still throws with the parameter name in the message. It should also confirm that a non-null argument still yields the same result as before, for example "" from case 0.